The UserAgent class still uses the old names: the application context accessor and its own preferences field. The rest of the codebase is moving to consistent names, such as the app's singleton instance. UserAgent needs to match so it compiles against the updated App class and reads like its neighbours. Its behaviour must not change.

UserAgent currently reads its SharedPreferences through CursorUtils.getSharedPreferences(App.appContext) and keeps them in a public final field called prefs. It also passes App.appContext to WebSettings.getDefaultUserAgent. App's context accessor is being renamed to App.instance across the project. AdBlocker already makes the same switch, and DownloadTask now refers to this class by the name UserAgent and calls UserAgent.getUserAgent(). So every App.appContext reference here has to become App.instance, or the class stops compiling. I'm also renaming the field to preferences, although SortSettings uses mPreferences. Since it is public, any external reader of UserAgent.prefs needs a look and an update.

The logic stays exactly as it is. The static desktopMode is still overwritten by each constructor from the same "com.belvetia.firedown.preferences.useragent" key. setDesktopMode still writes that key with apply(). The Amazon manufacturer check and the swallowed NullPointerException also stay. A test should pin down two things. Constructing UserAgent loads the stored boolean into desktopMode. Calling setDesktopMode persists the value so that a new instance reads it back.